The verify-phone dialog probably needs to let users reach the country-code picker so numbers outside the default region can be verified. Its captcha reset should also read as idiomatic Kotlin against the captcha manager. The login flow itself must keep behaving exactly as it does now.

When the user confirms, the click handler in VerifyPhoneDialog shows the loading dialog. It then clears the graphic-captcha state, as its comment says, through DqdCaptchaManager.getDefault().setNeedCaptcha(false), and then calls requestLogin(phone, verify). I want that reset written as a property assignment, needCaptcha = false. This only compiles if the manager exposes the flag as a Kotlin var or as a Java getter/setter pair whose property name maps to needCaptcha. A Java boolean getter named isNeedCaptcha would surface as isNeedCaptcha, not needCaptcha, so that still needs a look. Either way the runtime effect is the same setter call, in the same place, before the request goes out.

I also bring CountryCodeActivity into this file. That is probably so the dialog can open the picker and use the chosen code when it builds the phone number. How the result comes back and gets combined with the phone number still has to be wired up. A test should pin down that the captcha flag is false by the time requestLogin runs. It should also check that the phone number sent to login carries the selected country code.